The item setup in VillageIsland1's createItems is wordier than it needs to be. Each chest gets its own throwaway local variable (item, item1, item2, item3) that is used exactly once. The Item import exists only to support them. Tidy this up so the four chest placements are easier to read and extend, with no change to what spawns or where: Magnet and Bottle chests at cells 640, 993, 2161 and 2346.

Right now createItems builds a Magnet or Bottle, stores it in a numbered local typed as Item, and passes it to drop with a cell index. It then sets the returned heap's type to Heap.Type.CHEST. None of these locals is read again. The numbered names also make it easy to misalign a variable with its drop call when adding another chest. The fix is to pass the constructed item straight into drop and keep the same cells and types in the same order. The Item type is then probably unused in the file, so its import goes. I should confirm nothing else in the class still refers to Item before deleting it.

I considered a loop over a table of classes and cells. For four lines that adds indirection without real benefit, and inlining keeps each placement readable on one line. Behaviour should be identical: the same objects are created in the same order and dropped at the same positions. A check that the level has CHEST heaps holding Magnet at 640 and 2161 and Bottle at 993 and 2346 would pin this down.